The media player helper reads the resolved stream address through an explicit getUrl() getter on the resource-info result in three playback paths. The resource-info type is changing so that its URL is read as a plain property. This helper needs to keep compiling and to behave exactly as it does now. Playback should still only start when a non-blank URL comes back.

In each of the three places where presenter.getResourceInfo hands back a result, the callback calls getUrl() to check isNotBlank. It then calls it again to set mediaPlayer's dataSource before prepareAsync and muting ReplayFloatingBridgeHolder.bridge. The resource-info class is becoming a Kotlin-style type that exposes url as a property, probably a data class. Once that happens the explicit getter calls stop resolving from Kotlin, so this helper breaks. I'm switching all three call sites to it.url. I'm not keeping a getUrl() shim on the model, because a function named getUrl would clash with the property's generated getter. I also don't want two ways to read the same value.

The behaviour must stay the same. A blank URL still skips preparation, which leaves the player created but never prepared, as the existing comment warns. The empty source type passed by the third overload is unchanged. I'll search the project for other getUrl() callers on this result type, since Java callers keep compiling but Kotlin ones won't. A test should confirm that a blank url never triggers prepareAsync and that a non-blank one is set as the dataSource.